Copying an MdvXSectDataLayer from a layer that has no cross-section path set fails with a NullPointerException. So does passing a null retriever to setRetriever, which should report an InvalidRetrieverException instead. Both cases should fail cleanly or succeed, without crashing inside the layer code.

The copy constructor calls layer.getPath().clone() with no check. A source layer whose path was never set therefore throws an NPE before setAltitudeUnits runs. The comment says the clone keeps the copy and the source from sharing one XSectPath. With a null source path there is nothing to share, so the copy should get a null path. I'll guard the clone and pass null through to setPath. setPath also revalidates, so I still need to check that it accepts null.

In setRetriever, the condition already treats a null retriever as invalid. The constructor argument then calls retriever.getClass(), so the null case throws an NPE before the intended exception is ever built. I'll pass null for the actual class when the retriever is null. It still needs a look whether InvalidRetrieverException copes with a null class when it builds its message.

Tests should check two things. Copying a layer with no path gives a copy whose path is null. setRetriever(null) throws InvalidRetrieverException, not an NPE.